Two problems on the add-account scan path. First, hiding the scan screen's info panel and then showing it again does not bring all its controls back, such as the flashlight switch. Second, scanned codes with percent signs go wrong. A stray or malformed escape in plain text or an otpauth label should be rejected cleanly. Correctly escaped issuers and account names should decode exactly, so "A%26B" becomes "A&B" and "x%2By%25z" becomes "x+y%z".

On the scanner screen, info_box_down hides the panel and info_box_up shows it again. The show path probably restores only part of what the hide path turned off, so switch_flashlight stays hidden. I'll make the two paths mirror each other. My test taps down, then up, and asserts the switch is shown before the existing back-button check.

For labels, AddActivity probably decodes the issuer and account with form-style decoding. That would turn "+" into a space and throw on a bare "%" or a bad escape like "%:u", and the throw could crash the scan. I want strict percent-decoding, where "+" stays literal and "%25" becomes "%". A malformed escape should make the scan fail cleanly, with no half-filled form.

The tests scan "100% sure" first. That is not an otpauth link but still contains a bare "%", and it must be handled without a crash. Next, the bad label must leave the issuer empty. Last, an encoded issuer and account must decode to "A&B" and "x+y%z". Running all three in one activity also checks that a rejected scan leaves the screen usable for the next one. Other callers that decode these labels probably need the same fix, and I still need to check them.